When the phone has no SD card mounted, the splash screen shows the toast "本软件需要内存卡支持" and closes, but start-up does not stop there. The splash still seems to go on with the rest of its launch work and may open the home screen anyway. The app needs external storage, so without a card the user should only see that message, the splash should end, and nothing else should start. A test should lock this behaviour in.

In SplashActivity the storage check tests sdCardExist. When it is false, the code calls Common.showShortToast with the card-required message and then SplashActivity.this.finish(). Calling finish() does not leave the method, though. Whatever follows the if/else in that method still runs. That is probably the step that schedules or starts the next screen, so a phone without a card can end up on the home page anyway, with none of the folders the else branch would have created.

The smallest fix is a return right after finish() in the no-card branch. That ends the method at that point. I could instead wrap the trailing code in the else branch, but that means moving and reindenting code I don't need to touch, and any line added later below the if/else would run again without a card. The early return keeps the rule simple: no card means nothing else happens. I still need to check whether anything after the if/else has to run even without a card. I expect nothing does.

The test in SplashActivityTest sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. It then opens the app's launch intent with AppStart.open and advances 4000 ms with AppStart.run, so any delayed hand-off would have fired by then. It checks three things: the latest toast is exactly the card-required text, the splash is finishing, and the application recorded no next started activity. That last check is the one that covers whatever runs after the if/else.